The VPN-apps collector takes its package source as a generic MultiAdapter wrapper and casts its target to PackageManager when it runs. The dependency should be declared as a PackageManager directly. Callers then see what the collector actually needs, and a wrong object is caught when the collector is built instead of failing with a cast at collection time.

Right now VpnAppsSignal stores a MultiAdapter in packageSource, and the collect path unwraps it with a cast of packageSource.target to PackageManager. Only after that does it query services for the android.net.VpnService intent, using ResolveInfoFlagsCompat.metaDataFlags() on SDK 33 and above. Nothing else in the class uses the wrapper, so its untyped target only hides the real dependency and pushes a ClassCastException risk to runtime. I'll change the field and constructor parameter to PackageManager, drop the cast, and remove the MultiAdapter import. The caching through getCachedValue(cacheTimeoutMillis) and the query logic stay as they are.

Whoever constructs VpnAppsSignal has to pass a PackageManager now instead of a MultiAdapter. I still need to find those call sites and update them, probably by handing in context.getPackageManager(). A test should check that the collector built with a PackageManager still gathers the package names of VPN services on both the SDK 33+ branch and the older branch. It should also check that a cached result within the timeout is returned without querying the PackageManager again.